The auto-complete search view misbehaves in three ways. Built from code or XML, it inflates its layout twice, so a second copy is stacked in the view and the fields point at that copy. Its pre-IME key handling routes unhandled keys to the wrong super method. Its delayed search reads the text box when the timer fires, not when it was scheduled. The view should inflate once, pass keys through normally, and search for the text that was typed.

The two-argument constructor calls this(context, attr, 0), and the three-argument constructor already runs initView. The two-argument constructor then calls initView again. The one-argument constructor chains through the two-argument one, so every constructor except the three-argument one inflates the layout twice. The fields end up bound to the second copy while the first copy stays in the hierarchy. The existing comments describe this. The fix is to drop the extra initView call and let the three-argument constructor be the only place initialization happens. I'll rewrite both comments to say that.

The key handler, probably onKeyPreIme given its keyCode and event arguments, calls the listener's onKeyboardClosed and returns false in its special case. Otherwise it falls through to super.dispatchKeyEvent(event). That sends the event down a different path than the framework expects at the pre-IME stage and could dispatch it twice. It should return super.onKeyPreIme(keyCode, event).

In the text watcher, when loadAfterCheck is true a Timer schedules the search about 250ms after the last input. The TimerTask calls editable.toString() at run time on the timer's background thread. That reads a mutable Editable off the UI thread, and it may pick up text that changed after this task was scheduled. I'll capture the string into a final local before scheduling and pass that to performSearch. Tests should check that each constructor inflates exactly one layout, that unhandled pre-IME keys reach the super implementation, and that the search receives the text as it was when the task was scheduled.